The view model's switch class picks its per-type handler with bare integer literals 0 through 9 for the classifier IDs. The same kind of magic number appears across the view package setup and the formula implementations. Nothing ties a number to the type it is meant to name, so a reordering or insertion in the package metadata would silently send objects to the wrong handler, and nothing would flag it. I want the dispatch to be written against the package's named classifier IDs, so that the code reads clearly and stays correct when the model changes.

Today doSwitch in ViewSwitch switches on classifierID using the literals 0 to 9. Each literal maps to one view type: 0 is ViewColumn, 1 is View, 2 is Filter, 3 is PreFilter, 4 is PostFilter, 5 is MappingInputAlias, 6 is MappingInput, 7 is FederationView, 8 is ProxyTable and 9 is MappingView. Each case casts theEObject, calls the specific case method, and falls back through its supertype cases before defaultCase. The fallback order matters. Filter goes straight to defaultCase, and FederationView and ProxyTable try caseMappingInput before caseView.

The underlying problem is that the classifier IDs exist as named constants on ViewPackage, yet this class duplicates their values. If the package ever renumbers its classifiers, this switch would still compile and would route objects to the wrong cast. That would likely fail with a ClassCastException, or worse, hit the wrong handler with no error. The package implementation has the same issue in createEClass and createEReference. The formula impls, FilterFormulaImpl and MappingFormulaImpl, have it too: they pass raw feature IDs such as 0 for the Filter opposite and 6 for the ViewColumn opposite.

I will swap each literal for its ViewPackage constant: VIEW_COLUMN, VIEW, FILTER, PRE_FILTER, POST_FILTER, MAPPING_INPUT_ALIAS, MAPPING_INPUT, FEDERATION_VIEW, PROXY_TABLE and MAPPING_VIEW. I could instead rewrite dispatch around instanceof checks or EClass identity. That would change behaviour and diverge from the generated-switch pattern the rest of the model follows, so naming the constants is the minimal, faithful fix. The case bodies, casts and fallback chains stay exactly as they are. Java requires case labels to be compile-time constants, and ViewPackage's interface int fields should qualify, but I should confirm they are declared as plain static final ints with literal initializers.

The same replacement has to happen in ViewPackageImpl's createPackageContents. It also has to happen in the formula impls, which now need to import ViewPackage for FILTER__FORMULA and VIEW_COLUMN__FORMULA and use FormulaPackage constants for their own features. I need to check that every constant's value equals the literal it replaces. ViewColumn's formula reference at 6 and FILTER__FORMULA at 0 are the ones most worth double-checking, because mismatched feature IDs in inverse add and remove corrupt containment quietly. The existing comments about the "0 feature id" may become stale and probably deserve an edit.

A test should assert that the classifier IDs line up with the dispatch. For each of the ten classes, it would create an instance through the factory and run the switch with only the specific case overridden. It should then check that the right handler fires and that the fallback order holds: a FederationView with only caseMappingInput overridden still lands there, and a Filter with nothing overridden reaches defaultCase. A containment round-trip that sets and unsets a formula on Filter and on ViewColumn would cover the feature-ID changes.